On the p7 screen, the button meant to step back to the previous page (button359) is wired to a listener named for going to the dashboard. That name does not say where the button leads. Pages p7 and p6 should be clearly linked, so the back navigation reads as an explicit p7→p6 step, matching the other page-to-page buttons.

Right now p7 gives button359 a GoToDashboardClickListener and button360 an OpenP8Listener. The next button is clearly named for its target. The previous button's listener name points at a dashboard, so anyone reading p7 cannot tell from the name that it should open p6. Several sibling screens have the same kind of mismatch, with generic "GoTo…", "Open…Screen" or "OpenSubject…" listener names on prev/next buttons: s7, s8, t16, p14, p16, f1, be6, be14, b5, c14, d13 and d14. I'm fixing them together.

For p7 I'll add a dedicated OpenP6FromP7Listener. It takes the p7 host and starts p6 with an Intent. I'm not reusing the generic listener because its name hides the target, and other screens may still use it, so I'll leave it alone until that's checked. The listener ignores the clicked view. A test should confirm that clicking button359 on p7 starts p6, and that button360 still opens p8.